This UI utility class imports its resource class from the app's own package, which ties the helpers to a single application. It needs to resolve resources from the SDK's own namespace so the helpers build and work when the code ships as a reusable library module.

Right now `AndroidUiUtils` imports `R` from `com.obtevia.mocdiep`, the application package. It uses that `R` for at least the saved-state owner tag in `setSavedStateOwner`, where it calls `view.setTag(R.id.view_tree_saved_state_registry_owner, owner)`. Once the utilities live in an SDK module, that import no longer resolves, because the SDK has its own package `com.melsano.sdk`. I switch the import to the SDK's `R`. Other resource references in the file probably need to move there too, and I should check that each one exists in the SDK's resources.

The saved-state tag id is not one of our resources at all. It belongs to the androidx savedstate library. Library modules usually have non-transitive R classes, so the SDK's `R` probably doesn't contain it. I therefore refer to it by its full name, `androidx.savedstate.R.id`, rather than adding a duplicate id. That also keeps the tag the same one that androidx's lookup functions read. A test should check that the owner can be found through the androidx view-tree lookup after `setSavedStateOwner` runs. The other files in the move, such as manifests and build config, still need a look.